Across the indicator classes, the setIndicatorMaxMinValue implementations name their parameters in max-then-min order. That misreads any call that passes the minimum first. PerformanceIndex and the other indicators should declare their parameters consistently as minimum first, then maximum, so the names match what callers actually pass.

In PerformanceIndex, setIndicatorMaxMinValue takes (p_nGlobalMax, p_nGlobalMin) and has an empty body. So nothing breaks at runtime today, but the names say the first argument is the maximum. The same max-first naming repeats in Kagi, OnBalanceVolume, MassIndex, LTPChart, HorizontalLine and the other Indicator implementations. The cause is probably the shared Indicator contract, or its callers, using min-first order. I should confirm that against the interface declaration and the call sites before renaming.

Both parameters are floats, so swapping only the names keeps every signature compatible, and no caller needs to change. Rewriting callers to pass max first would be the wrong fix, because the implementations that actually use these values would then read them backwards. I'll rename to (p_nGlobalMin, p_nGlobalMax) here and apply the same min-first order in every implementing class. LinearRegressionForeCastDown still throws UnsupportedOperationException after the rename.

A useful test would call the method on an indicator whose body is not empty and check that getIndicatorMax and getIndicatorMin return the right values. In PerformanceIndex, getIndicatorMax returns 0f, so that check can't run here.